The two-pass quasi-Gaussian blur filter (quasi_gaussian_blur_2pass3) is still written against the old render layer: the app.render2 renderer, resource ids, uniform program and result types, plus the app.widget slider's change timestamp. The other blur and colour-adjust filters are moving to the com.bravotec GL frame-buffer worker, its GL utilities and the FluidSelector, so this filter would be the one left on the old stack and would no longer fit the shared ImageTransformGL base. Port it so it builds and runs on the same GL layer, with its output, tiling and pass structure unchanged.

Today the filter starts the GL thread with GlRenderer.startThread and builds each pass as a UniformProgram. It sets programHandle to one of three companion ids from GlResources.nextId(), fills the uniforms with addUniformValue and binds textures with setBitmapTexture. It then runs each pass with GlRenderer.runJobSync and gets back a RenderResult. It reads SliderView.lastChangeMillis to halve the tile size while the user is still dragging. It also overrides name and programFileName as Kotlin properties.

The need comes from the rest of the filter package moving to a different GL layer. GaussianBlurTwoPass2, GaussianBlurOnePass2 and ColorAdjustGL all switch to GLFrameBufferWorker, with DefaultProgram, setUid, add, addTexture, runProgram and start. GaussianBlurTwoPass2 and GaussianBlurOnePass2 use GLUtilities for ids, and all three use FluidSelector.timeOfLastValueChange for the input timestamp. ImageTransformGL's completeProgram now takes a GLFrameBufferWorker.DefaultProgram, so this class has to follow or its override no longer matches. The base also seems to expose getName() and getProgramFileName() as functions, probably declared Java-side, and that is why I turn the property overrides into function overrides. I should check the base class to confirm this rather than assume it.

I keep this a mechanical one-to-one mapping rather than restructuring the passes. One alternative is a thin adapter that keeps the old UniformProgram API and delegates to the worker. That would keep two vocabularies alive, though, and the sibling filters are already being rewritten directly. So I map startThread to start and runJobSync to runProgram with identical arguments. programHandle becomes setUid, addUniformValue becomes add, setBitmapTexture becomes addTexture and nextId becomes generateUid. RenderResult comes in as the nested GLFrameBufferWorker.RenderResult, so result1.bitmap and result1.texId read the same. TaskTimer, BitmapUtils and NumberUtils stay where they are. NumberUtils.addUniformThenWrap receives the program, so I need to check that it accepts DefaultProgram, since it is typed elsewhere.

A few spots need care. The texture-reuse path asks runProgram for mode 3 on the vertical pass and then feeds result1.texId into the Int overload of prepareProgram. I have to confirm runProgram gives that last argument the same meaning runJobSync did, so the texture is still alive when the horizontal pass samples it. The uid pairing matters too: v always with uidV, h with uidH and the single-pass shader with uid2. generateUid must still hand out distinct ids once per companion initialisation, because the worker probably caches compiled programs by uid. The 2000 ms window and the halving from this.tileSize stay as they are. The only question is whether timeOfLastValueChange uses the same clock as System.currentTimeMillis. u_Intensity still takes the value returned by addUniformThenWrap, not the raw intensity.

Beyond this file, the other filters that still import app.render2 or app.widget.SliderView need the same treatment, or the old packages cannot be dropped. Any other override of completeProgram or of name/programFileName in ImageTransformGL subclasses has to match the new base signatures. I also want to check the other places that read NumberUtils.addUniformThenWrap's program parameter.

A test should pin down that the port changes nothing visible. For each branch (single pass, two-pass by bitmap, two-pass by texture id, and the resize path for radii of 40 or more), the blurred output on a fixed bitmap should match a stored reference within a small tolerance. It should check that the tile size drops to half when the last value change falls within 2000 ms and not otherwise. It should check that uidV, uidH and uid2 are distinct and stable across instances, and that getName() still returns quasi_gaussian_blur_2pass3.